The UI context that the open action talks to has grown into one flat object that handles the window cursor, the open documents or tabs, and the file menu and menu enablement. That context is now organised as separate window, document-view and project parts, so the flat calls the open action relies on no longer fit. Opening a file should behave as before. The wait cursor appears and is restored. A file already open is brought forward instead of reloaded. New opens get a tab and a recent-files entry. Failed loads clean up after themselves. Menus are refreshed at the end.

Today `OpenAction.perform` goes straight to `toolHost.getUiContext()` for everything. It reads and sets the cursor with `getCursor`/`setCursor`. It checks for an already-open path with `isFileOpen` and switches to it with `showFile`. It opens a tab with `addTab` and records the source with `setFileSource`. It marks the tab with `getSelectedTab().setSaved(true)`. On a failed parse it drops the tab with `removeSelectedTab`, it rebuilds the file menu through `getFileMenu().reloadMenus()`, and at the very end it calls `updateMenuState`. The context now exposes those concerns through `getFrame()`, `getView()` and `getProject()`, and sibling actions such as `OpenFileAction` and `SaveAsAction`, plus `DelegatingFormat` and `PasteHandler`, are moving to the same split. This class has to follow, or it stops matching the context it talks to.

I am routing each call to the part that owns it and leaving the control flow alone. Cursor handling goes through `getFrame()`. Every path that sets the wait cursor must still restore `beforeCursor`: the missing-file return, the zero-size return, the header-read failure, the parse exception, and the common tail. The document calls go through `getView()`. That covers `containsDocument` and `selectDocument` for the already-open check, `openDocument` for a normal open, `setDocumentInfo` for the source path and format, `getCurrent()` for the active document, and `closeCurrentDocument` in the catch. The menu calls go through `getProject()`: `createFileMenu().reloadMenus()` after adding to recent files, and `updateMenuEnabled()` at the end. I could keep thin forwarding methods on the context under the old names, which would leave this file untouched. But that keeps the flat surface alive and hides which part owns what, and the other callers are already moving to the split API.

A few mappings need care instead of a mechanical rename. `getFileMenu()` becomes `getProject().createFileMenu()`. The name suggests it might build a fresh menu rather than return the installed one, and if so, `reloadMenus()` on it may not refresh what the user sees. `PasteHandler` goes through the same call, so I still need to check what `createFileMenu` returns. The old `getSelectedTab().setSaved(true)` becomes `getView().getCurrent().setModified(true)`. "Saved" and "modified" read as opposite states, so I need to look at how the document class defines `setModified` before trusting that it matches the old meaning. The cursor now lives on the frame. That should be the same window-level cursor the old context method set, though I have not confirmed it.

On edge cases: when `isNewDocument` is true no document is opened, yet the catch still calls `closeCurrentDocument`, exactly as `removeSelectedTab` did before. That would close whatever document was current, so it is worth a look. If reading the header lines fails, the cursor is restored and an error dialog is shown, but execution continues with `headers` null. The already-open branch skips loading entirely but still reaches the tail, so the cursor restore and menu refresh must still run there.

Beyond this file, every other caller of the removed context methods has to move in the same sweep: the other menu actions, format classes and paste handling. The `MessageDialog` calls that take the UI context directly as owner stay as they are here. The others take `this.owner.getParentFrame()`.

Tests should pin down several things. A missing or empty file leaves the cursor as it was. Opening a path that is already in a tab selects that document and opens no second one. A normal successful open adds one document, records its path and format, and adds the path to recent files. A file that fails to parse leaves no stray document behind and restores the cursor. Every exit that reaches the end refreshes menu enablement.